The helper class for reading engine configuration parameters is being renamed across the engine. DeviceModule still imports and calls it by its old name, so it will stop compiling once the rename lands. DeviceModule should read its preview settings through the renamed helper. Width, height, framerate and the allow-portrait flag must keep the same keys and defaults, so camera preview configuration behaves exactly as before.

In init, DeviceModule reads four preview settings through the engine-parameter helper. Width, height and framerate use getInt and allowPortrait uses getBool. Each call passes a key path under "previewParams", a default (640, 480, 15, false) and a trailing 3. The helper class in com.vallenix.engine.common is taking a new name throughout the codebase. DeviceManagerV2, DeviceManagerV3 and the MediaCodec decoder are switching their getInt and isEnable calls too. This file still references the old name and would fail to build.

The fix is a straight rename of the import and the four call sites. Key paths, defaults and the trailing argument stay untouched, so the values behave the same. I won't add a forwarding alias under the old name. Every caller moves together, and a leftover shim would just keep two names alive. What does need a look is whether any other caller of the old name remains in the parts of the project I haven't opened yet. A test can pin down that init falls back to 640×480 at 15 fps with portrait disabled when no preview parameters are configured.